The weather forecast still lists days that are already over. If the saved forecast includes yesterday, the forecast data keeps it, and anything that reads the forecast's list of days sees it too. The forecast should keep only days that start today or later, in their original order. A stale forecast should not present past weather as if it were current. The daily list should match what a user expects to see for the days ahead.

WeatherDayFilter already does the selection I need. It reads the holder's items, keeps the source order, and drops every day whose isIncluded is false. The trouble is its plumbing. It extends SuspendBlock, implements BinaryOperation, and is driven through Completion, ResultUtils.throwOnFailure and UnitResult.INSTANCE. Its create takes the completion first and the value second. None of that fits the Kotlin coroutine machinery, so I can't simply construct and invoke it from the Kotlin code that parses the forecast. I'd rather reuse this filter than write a second, parallel filter in WeatherData parsing, so the inclusion rule stays in one place. To do that I'll rebase it on kotlin's SuspendLambda and Function2 and take a Continuation. The body entry point becomes invokeSuspend, throwOnFailure comes from ResultKt, and it resumes with Unit.INSTANCE. create gets the standard argument order, value then completion, and invoke passes p1 and p2 to it in that order.

On the caller side, the parser wraps the parsed points in a holder and runs the filter immediately with a null completion. That works because the filter never suspends, and it probably needs the caller to cast the result to a list. The points then need an isIncluded that compares the day's date against the start of today, so a day exactly at midnight today is kept. A test should add a day dated one day before today next to today's entry and check that only today's high remains, in order.